The spawn checks in OstrichEntity and GoatEntity use misleading local names: `biome` actually tests the block beneath the spawn position, and `prereq` is really the light check. Rename them so the names say what is checked, with spawning behavior left exactly as it is.

In `canSpawn`, the code combines two booleans. `prereq` is true when `MobSpawnType.ignoresLightRequirements(spawnType)` holds or when `isBrightEnoughToSpawn` passes. `biome` is true when the block at `pos.below()` is in `BlockTags.ANIMALS_SPAWNABLE_ON`. The method returns `biome && prereq`. The name `biome` is simply wrong, since no biome is consulted. `prereq` hides the fact that it is a light check. A reader could easily assume biome filtering happens here and look in the wrong place when tuning spawns.

I'll rename them to `bright` and `spawnableGround`. I'll keep the same expressions and the same `&&` order, so short-circuiting and results don't change. This is purely cosmetic. GoatEntity has the identical method with `blockPos` as the parameter name, and it should get the same renames so the two stay parallel. Its existing comments already describe light and ground correctly. Other JSAnimalBase subclasses probably share this pattern and still need a look. No new test is needed. Any existing spawn tests should pass unchanged, because light-ignoring spawn types and the tag check behave exactly as before.